Every place that fetches a loaded asset from `AssetsManager`, including the sounds in `SoundManager`, wraps the call in an explicit cast such as `(Sound)`, `(Texture)` or `(Model)`. This is noisy and repetitive. Asset lookups should read cleanly, with the type taken from the field or parameter receiving the asset.

Right now `setGamePlaySound` fetches `brakeSound`, `carEngineSOund`, `HornSound` and `doorOpenSound` with `AssetsManager.getInstance().get(...)` and casts each result to `Sound`. The same pattern appears in `Render`, `PlayScreen` and `Models`. The casts add nothing: each target already has a declared type. Dropping them only compiles if `get` infers its return type from the call site, so I need to confirm that `AssetsManager.get` is declared generically. Once that holds, the casts can go everywhere, and `Models` no longer needs its `Model` import.

Inference does not make lookups any more type-safe. A path that maps to the wrong asset type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast fails today. Where the target type is ambiguous, the cast has to stay. The `new TextureRegion((Texture) ...)` call for the logo is one example, because the constructor is overloaded. A compile of the whole project is the main check. A quick run should confirm that the sounds, atlases, textures and models still load and play as before.